The ruleset SDK's "assert new fact" action statement does nothing useful today: every accessor and mutator throws UnsupportedOperationException. Rule actions that assert a newly built fact cannot be assembled or read back. They also cannot be emitted in the generated RL source. Because of that, rules using them cannot be produced at all.

Right now AssertNew is an empty shell. getArgs, getArgNames, addArgName and addArg all throw "[rulesets]", and the class has no constructor taking the fact type. Block.addAssertNew is being wired to construct one from a fact type name, and RuleSet.generateRL is being wired to ask each rule for its RL text. So AssertNew needs to hold the fact type name plus two ordered lists, one of argument expressions and one of argument names, paired by index as the class comment says. It also needs an rl() that yields "assert(new Type(...));".

I'll follow the same shape Call uses. A package-private constructor sets the fact type. addArg passes each node through adopt so it gets the statement as its parent. The array getters copy the lists into arrays, so they return empty arrays rather than null. For the argument text I'll use the shared args helper and pass both lists, where Call passes null for names. Names and args are probably meant to be added in step. What that helper does when the counts differ still needs a look.

A test should build an assert-new with a few named arguments and check that both getters keep the order. It should also check the emitted RL text, and that getArgs returns an empty array when no arguments have been added.